When a user crops a new profile photo, two failure paths currently go wrong. If the crop itself fails, the error is never logged, and the handler still tries to read an output from the result. If re-saving the cropped image as a smaller JPEG fails, the failure is silently ignored, yet the upload still points at that possibly empty or partial file. A failed crop should be logged and nothing uploaded. A failed save should fall back to uploading the crop output.

In the `UCrop.REQUEST_CROP` branch of `onActivityResult`, the handler looks only at whether `data` is non-null and whether `UCrop.getOutput(data)` returns a Uri. It never checks `resultCode`. When UCrop reports `RESULT_ERROR`, the cause is lost. I want to log `UCrop.getError(data)` through the existing `e_2.a` logger and break out early, so a failed crop never reaches the upload path.

Further down, the bitmap is written to `savePath` at JPEG quality 50 through a `FileOutputStream`. Any exception is swallowed by the catch block, and the stream is not closed if `compress` throws. The return value of `compress` is also ignored. Yet `image` is unconditionally reassigned to the saved file. So a failed or partial write, or an old file already deleted, still gets passed to `PersonalDetailsVM` for upload. I'll track a local `compressed` flag that is set from `compress`'s boolean result and forced to false in the catch. `image` is reassigned only when the flag is true; otherwise it keeps pointing at the crop output it held before. Using try-with-resources also closes the stream on every path. I prefer this fallback to aborting the upload, because the crop output is a valid image, just larger.

Edge cases to consider: `RESULT_ERROR` with null `data` still falls through to the null check and does nothing. A `compress` call that returns false without throwing must not switch the upload file. Tests should pin down three things: a crop error triggers no upload, a successful save uploads the file at `savePath`, and a save failure uploads the original crop file.